The shape's container method for resolving a raw size or offset value with a flag is being renamed, along with related API renames elsewhere. ShapeProps still calls the old name in its width and height setters. It needs to call the new name so it keeps compiling and keeps storing the same scaled values.

Right now setSizeScaled and setOffsetScaled pass the raw double, the flag, and the dimension name ("width" for property 4131, "height" for 4132) to shape.resolveDimension. They wrap the result in a Double and store it with setProperty. The container is moving that method to the name scaleValue. Other methods are being renamed in the same sweep; StateOp, for example, now calls getLayoutElement where it used to call getLayoutNode. So these two call sites have to follow the rename or the class breaks.

I only swap the method name. The arguments, the property ids, the dimension strings and the Double wrapping all stay as they are. I don't add an alias or wrapper for the old name, because that would leave two names for the same behaviour. Other callers of resolveDimension probably still need a look. A test should set both properties with the flag on and off and check that 4131 and 4132 get the same scaled values as before.